The app has intro pager pieces (an adapter and intro items), but nothing shows them when someone opens the app. First-time users should page through a short introduction from the launcher icon, and later launches should go straight to sign-in. Sign-out should not bring the intro back. Tests should start the app the way tapping its icon does, so this flow is exercised end to end.

Right now the smoke test in AppStart finds the launcher activity itself. It builds a MAIN/LAUNCHER intent scoped to the application's package and resolves it through the package manager. It asserts that a match exists, then starts that class through the base class's start helper and prints the resolved activity name. A new intro test also needs to start from the launcher: it should check that the intro pages appear and then go on to sign-in. Copying that resolution code into a second test would be wasteful, so I'm moving it into AppTestBase as a protected static startLauncher(). The "no launcher activity in the manifest" assertion and the unchecked cast go with it. AppTestBase already holds the start() and signIn() helpers, so this fits there.

In AppStart, the lookup and its imports (Intent, ResolveInfo, RuntimeEnvironment, assertNotNull) go away, and the test calls startLauncher(). It still waits, takes the screenshot and writes target/screenshot.png as before. The log line no longer has the ResolveInfo, so it takes the name from first.getClass().getName(). That gives the same string as activityInfo.name, since startLauncher loads that class with Class.forName.

The new IntroActivity, as the launcher, can skip straight to LoginActivity when the intro has already been seen. When it does, the returned activity is still IntroActivity, and the screenshot then shows none of its layout, since it returns before setContentView. That is fine for a smoke test, and robolectric state probably starts fresh for each test. The signIn comment in AppTestBase has to stop calling the login screen "the launcher screen".